The activities and the store list adapter still wrap their findViewById calls in explicit casts, such as the ImageView cast on the logo in ForgotPasswordActivity. The IDE flags these as redundant, and they clutter the code. The lookups should read cleanly and carry no unused imports, with the screens behaving the same.

In initViews, ForgotPasswordActivity looks up R.id.logo, casts the result to ImageView, and passes it to ViewUtil.loadGif together with R.mipmap.ic_launcher. The project probably compiles against an SDK where findViewById is generic, so the compiler can infer the type from the parameter of loadGif, and the cast adds nothing. The same pattern shows up in LoginActivity, SplashActivity and the ViewHolder of StoreListRecyclerViewAdapter, so I am cleaning them up together instead of one screen at a time. Once the cast goes, the android.widget.ImageView import in this file has no other use and can go too. Button and TextView stay because the ButterKnife-bound fields probably still use them.

The main risk is type inference. If loadGif is overloaded, or takes a generic or broad View parameter, dropping the cast could make the call ambiguous or change which overload is chosen, so its signature still needs a look. The comment that mLogin has to be set up after ButterKnife.bind still applies, because the order inside initViews stays the same. There is no new behaviour to check, so a clean build is the main test. After that, a quick run of the forgot-password screen should confirm the logo still loads and the login button still responds.